The Gradle profiler integration treats only Java 11 through 16 as too old and shows the old-Java error for them. Java 17 and 18 should also be rejected with the same message, and the test should confirm that the generated init script lists those versions.

Right now the init script produced by ProfilerGradleProjectResolverExtension checks the detected Java version against a fixed list, "11" through "16". If it matches, the script writes OLD_JAVA_MESSAGE to the ".jfr.error" file and throws an IllegalStateException carrying that message. Java 17 and 18 fall outside the list, so the script lets them through. The profiling setup the script needs probably doesn't work on those versions, so they should get the same clear error. The fix is to add "17" and "18" to that list. I'm keeping the explicit list instead of switching to a numeric comparison, because the version comes back from the script as a string such as "17", and a list membership check is what the existing code is built around.

The test matches substrings of the generated script. I'll change the expected fragment to include "17" and "18". I'll also drop the closing bracket from the fragment, so the test only pins down that the list begins 11 through 18 and doesn't break if more versions are appended later. The javaPath stub that returns "17" stays, which means the test fixture now describes a JDK that is in the rejected list. The error-file write and the exception text remain as they are. I still need to check whether the README or user-facing strings mention a minimum Java version that should change too.